When a permission request is interrupted, onResult receives an empty grantResults array. The helper then treats the request as granted. The permission is not actually held, so this is wrong. The empty case should count as not granted, and it should not be remembered as a user denial.

Right now onResult starts with granted set to true and only flips it when an entry in grantResults is not PERMISSION_GRANTED. An empty array never runs the loop, so an interrupted request reads as a grant. Denials are also written to SharedPreferences with a timestamp under PREF_NAME. If I only flip the default to false, the empty case would fall into that branch and record a denial the user never made. That would probably suppress or delay the next prompt.

So I derive granted from grantResults.length > 0, and I also require a non-empty array before storing the denial timestamp. The result is not granted, with nothing persisted. An explicit denial still stores the timestamp. A full grant behaves as before. A test should cover three cases. An empty array reports not granted and leaves the preference untouched. A mixed array stores the denial. An all-granted array stores nothing.